The information-detail and sharing tests are flaky and partly hollow. They click list rows by asking the RecyclerView for a view holder directly, which can come back null when the row is not laid out yet. After the empty-comment toast, the next click on the comment button can be swallowed. The "praise once" check taps twice but only waits for a count the first tap already produced, so a second praise that wrongly counts would go unnoticed. The tests should reach rows reliably and prove that a repeated praise is refused and stays refused after reloading.

Today InformationJobsTest reaches list items through `findViewHolderForAdapterPosition(n).itemView` on the information list, the comment list and the share grids. That returns null whenever the position has not been laid out, for example when it sits below the fold or the adapter has just changed. Then the test dies with a NullPointerException instead of a real assertion. CircleJobsTest already has a private `row` helper that scrolls to the position and waits until the view holder exists. I am moving that helper up into AppTest as a protected static method, so both test classes share one way of reaching a row. Every direct view-holder lookup in this file then goes through `row(list, position)`.

The comment test has a quieter problem. The empty-comment click shows the "说两个字把" toast, and the very next `performClick` on the same button can be ignored. I believe ButterKnife's click binding refuses further clicks until the main looper has run once. A `waitFor(() -> true)` right after the toast assertion drains the looper, so the real comment submission is actually taken. The circle test has the same sequence, so it gets the same line.

The waits also look at the wrong thing. `texts(root)` searches the whole decor view, which includes the input field and anything else on screen. That makes the wait loose about where the text appears. Waiting on `texts(list)` for the comment text and for "小明: 补充一句" ties the check to the comment RecyclerView itself. With that change the `root` local is no longer needed here.

The praise check is the part that is really wrong. The loop taps `tv_praise`, waits for "1", taps again and waits for "1" again. The second wait succeeds at once, because the label already reads "1". It cannot tell a refused second praise from one that has not been processed yet. So I am writing it out as two separate taps. The first tap waits for the label to become "1". After the second tap, I open the detail activity a second time with `open(1)`. On that fresh activity I wait until its comment list has more than `row` items and that row's praise shows "1". Then I assert the original list still shows "1". This checks two things: the server did not count a second praise, and the first screen did not bump the number locally. A small `praise(list, row)` helper reads the label through `row`, so the new screen's row is also scrolled into view before it is read.

There are edge cases. The reopened list loads asynchronously, so the wait has to guard the item count before calling `row`. Otherwise `row` would scroll to a position that does not exist yet. The `row` index is taken as the last adapter item once the new comment appears. The reply does not add a row, because it is rendered inside the existing comment as "小明: 补充一句", so the index stays valid.

Beyond this file, CircleJobsTest loses its private copy of `row`. The test runner needs a look because server state is Gson-built and tests compare it across the sandbox boundary. Keeping `com.google.gson` out of Robolectric's instrumentation alongside `dranomex.server` probably matters for that. What the tests should pin down is simple: a row click reliably opens or shares the expected item, a comment and its reply appear in the comment list, and a comment's praise count stays "1" after a second tap, both on screen and after a reload.